The user-center screen still subscribes to its user-info request with the older ResponseSubscriber base class, while other screens are moving to a single shared response callback type. Move this screen over too, so all API calls handle responses the same way.

Right now UserCenterFragment fetches the user info through getUserInfo(""). It binds that call to DESTROY_VIEW, applies the common schedulers, and subscribes with an anonymous ResponseSubscriber<GjjUserInfo> whose onSuccess(result, message) stores the info, which ends further lazy loads. The login fragments are being switched from ApiSubscriber to com.lormevio.retrofit.callback.ResponseCallback. If this screen stays on the old subscriber, we end up with two response paths, and the old subscriber package probably can't be retired.

The smallest move is to change the import and the anonymous class, and leave the lifecycle binding, the schedulers and the onSuccess body alone. I also need to check that ResponseCallback has the same onSuccess(T, String) signature and whatever error hook this class overrides further down, so the overrides still compile. A test should pin down that a successful response still sets the user info and stops repeated lazy loads, and that errors still reach the existing failure handling.